Adding or replacing attachments in the post composer is out of step with how the app now holds composer state. The draft has moved to a composer model with its own media list, its own media rules and a separate signed-in user field. The attach flow still reads and writes the old draft shape. Attaching should read and update the composer's media again. The existing limits must hold: one file per replacement, at most five attachments, a quote carries exactly one video, and nothing is written if the signed-in user changes during the load.

Right now addAttachments reads the current list from viewModel.stateReader.uiState.value.postDraft.attachments. It checks each file with PostAttachment.validate and compares currentStudent?.id with authorId before it calls updateDraft(attachments=next). Elsewhere the draft has become a composer state with fields like media, body, topic, pollOptions and pollHours, and the old request type is now named PostDraft. So every one of those accessors points at the wrong shape. I need to read viewModel.stateReader.value.composer.media, check against viewModel.stateReader.value.me, validate with ComposerRules.validateMedia, and write back through updateDraft(media=next).

The file read also has to match its neighbours. AttachmentReader now takes a trailing argument, which I pass as null. The sibling preview loaders hand their reader objects straight to withContext(Dispatchers.IO, …), cast as a suspending CoroutineScope block, and I want this call to look the same rather than wrapping it in a lambda. That needs the CoroutineScope import. I leave the control flow alone. Cancellation is rethrown, and other failures turn into the error message. busy is cleared in finally, even on the early return when the author check fails.

A test should cover several cases. Replacing with more than one URI fails with "Choose one replacement attachment." Adding past five fails before any file is read. A quoted post rejects anything but a single video. Switching the signed-in user partway through a load leaves the composer media untouched. A successful add shows up in the composer's media list. I should also look over the other callers of updateDraft and the old state accessors, which probably need the same renames.